CustomQuestionUpdater hides the custom question and its divider through an unclear `m` method on the view model's observable fields. The same pattern runs across the project. These updates should use the standard MutableLiveData API, so the code reads plainly and builds against the real lifecycle library.

Right now, when the rating state is disabled or has no valid custom question, and also in the outer else branch, CustomQuestionUpdater sets `customQuestionVisibility` and `customQuestionDividerVisibility` to View.GONE via `m`. It is unclear what `m` means, and the holder types elsewhere carry names like `h0_2`. I'm switching these calls to `postValue`, and in PageListViewModel the field types to `androidx.lifecycle.MutableLiveData`. I'm choosing `postValue` over `setValue` because several callers, such as the suspend handlers taking a CoroutineScope, are probably not guaranteed to run on the main thread. The `sentimentText.value` assignment stays as it is.

The catch is that `postValue` is asynchronous. Repeated posts to one field before the main thread runs collapse into the last value. Ordering between the two hidden views, and between "hide loading" and "publish error" in ErrorLambda, probably holds, but it deserves a check. I still need to confirm that the view model declares these fields as MutableLiveData. A test with an instant task executor should assert that both visibilities end up GONE in each else branch.